The homework screen's date filtering, sorting and stats code refers to SimpleDateFormat, Date, Locale, Collections and Comparator by their full package names every time. The same pattern appears in the attendance screen, which also spells out the full Gson and AttendanceModel names. This makes the filtering logic long and hard to scan, and it does not match how the rest of these activities are written. The wanted outcome is cleaner, consistently styled code in these activities, with exactly the same filtering, sorting and counting behaviour as today.

Right now HomeworkActivity filters the homework list by building a "yyyy-MM-dd" formatter with the default locale. It formats today's date and parses it back, so today carries no time part. Each homework counts as published unless its publish date, or its homework date when the publish date is missing, falls after today. A published item is kept when its submit date is today or later. The list is then sorted with an anonymous Comparator, and calculateStats repeats the same date setup. All of this works. The problem is only that every use writes out java.text.SimpleDateFormat, java.util.Date, java.util.Locale, java.util.Collections and java.util.Comparator in full.

The cause is plain verbosity, not a bug. Nothing needs full names to avoid a clash, as far as I can tell. I still need to check the file's other imports for any other class named Date or Comparator, for example java.sql.Date. If there is one, the short name would be ambiguous or would quietly bind to the wrong type.

My plan is to rely on imports and use the short names everywhere in this file. I won't wrap the date logic in a helper or move it to java.time. Either would change structure or API level and go beyond a readability cleanup. The comparisons stay exactly as they are: after(today) for the publish date and the homework date, and after or equals for the submit date. The "yyyy-MM-dd" pattern and Locale.getDefault() also stay unchanged, so the filtering and the stats count cannot shift.

The same cleanup applies to AttendenceActivity. There, java.util.Date and the fully qualified com.cyvevel.college.data.AttendanceModel and com.google.gson.Gson become short names. That file already uses SimpleDateFormat and Locale without their packages, which suggests those imports exist. I need to make sure the imports for Date, Gson and AttendanceModel are present in both files. HomeworkActivity also needs imports for SimpleDateFormat, Locale, Collections and Comparator. List is already used unqualified in calculateStats, so java.util.List is probably imported, but a wildcard java.util import should be avoided in case it drags in an ambiguous name.

Behaviour should not change at all, so the checks are mostly about compiling and regressions. A test should pin down the homework filter at its date boundaries. A homework published today should be shown, and one published tomorrow hidden. One with no publish date falls back to its homework date. One due today is kept, and one due yesterday is dropped. The sort order and the assigned count should come out the same as before. For attendance, month filtering and the cached current-month path should still parse and match dates as they do now.